When code calls our JdbcTemplate's update with a parameter Map whose static type is Map, the statement runs but writes no history row and no monitoring entry. Only calls that pass an Object or bean get them. Every update should be recorded and timed, whatever the parameter type.

JdbcTemplate extends NamedParameterJdbcTemplate and adds update(String, Object). That overload copies rows into the history table and calls begin/end for monitoring. A caller with a variable typed Map<String, ?> binds to the inherited update(String, Map) instead, because that overload is more specific. That path skips our history copy and the timing. The existing test hides this: it casts map("id", 3) to Object, so it always lands in our overload.

I could tell callers to cast, but that just repeats the trap. Instead I'll override update(String, Map<String, ?>) and forward it to update(sql, (Object) paramMap). That way both signatures share one path. The test should use an uncast map for id 5. It should then expect the history ids to run 1 to 5 with balances 10 to 50, and four accounts at balance 0.